The test helpers for locating Swing and AWT components are scattered. Menu-label reading lives in a separate fixture, and button lookup by text alone can pick the wrong component. Tests should share one helper with explicit type and text matching, so lookups are unambiguous and consistent across test classes.

Right now ChartTest, which extends Gui, calls find(w, ConfidenceBars.class) to pull the confidence-bar component out of a BarGraphWindow. Other tests use Gui.find(applet, "Start") by label alone, and menu item labels come from MenuFixture.labels. I want one lookup form in Gui that takes a container, a component class and an optional text. Callers then state both what kind of component they want and, where it matters, its label. "Start" becomes a java.awt.Button lookup, and the menu-label helper moves into Gui. I'm not keeping the old two-argument overloads as well, because that would leave two ways to do the same thing.

For ChartTest the bars have no label, so I pass null, and the helper must read null as "match on type only". The assertion that each verticalaxis plus secondbarheights[i] stays at or beyond leftmargin does not change. The helper itself still needs a look to confirm a null text skips the label comparison. It should probably fail clearly when nothing matches rather than return null.